Several names in the loading and input code describe something other than what they do. Progress.save() only zeroes the loading bar. GameCanvas2.refresh() only releases every held direction. Midlet.level and GameCanvas2.level hold the screen to show after loading, not a level; the title flow sets it to 4 and a stage sets it to 1. Rename these so readers stop misreading the title and stage-loading paths. Behaviour must stay exactly the same.

Right now openTitle and the stage loader both call Progress.save(), but that method only sets target and current to zero before a load. The name suggests it persists something. GameCanvas2.refresh() clears the dirHeld array. It is called from the title update, from the start and end of pointer handling, from pointerReleased in GameCanvas, and from finishLoading. Nothing is redrawn, so "refresh" misleads anyone reading input code. Midlet.level is set to 4 for the title and 1 for a stage. The Midlet copies it into GameCanvas2.level, and finishLoading does screen = level. That is a screen id, and GameCanvas2's own doc already says "Screen shown once loading is done".

I'll rename these to reset, clearHeld and nextScreen, and update their comments. I'll keep all three as static members in their current classes rather than restructure them. The goal is readability with no behavioural change, so every call site keeps its order and arguments. The Midlet.stage and musicId assignments stay untouched. Real stage numbers still travel through Midlet.stage, so losing the word "level" hides nothing.

All uses must move together. In this class that means the two Progress calls, the three clearHeld sites and the two nextScreen assignments. Elsewhere it means GameCanvas.pointerReleased, Midlet's field and handoff, and GameCanvas2's field, method and finishLoading. Anything else still calling the old names will fail to compile, so a full build is the check. Behaviour-wise, a test should confirm that opening the title lands on screen 4 and that starting a stage lands on screen 1 with no direction held.